When a host ends a live, the summary screen does not reflect the gifts viewers sent during it: it always reports nothing received, even after several gifts arrived in the live's chat. It also seems to treat the host's summary like one that follows a call taken from a live, so it may try to take her back into the live that just ended. The summary should show the total diamonds the viewers' gifts to her were worth, and it should stay put. The host-live end-to-end test should cover both.

Today, when the host closes the live and confirms, `ZegoHostLiveActivity` builds a `CallDetailsModel` for `CallEndActivity` with the host in the `to_user` fields and a call rate of "0". It passes `receivedGift` and `totalCoinSpend` as hard-coded "0", and it sets no extra saying this is the host's side. The test `HostLiveTest` already covers going live, taking a call and closing. It checks that the summary opens and shows "User7101", but it never checks gifts or what happens after the summary opens. So the missing gift total and the possible jump back into the live both go unnoticed.

For the total, I don't want an extra server round-trip. The live's chat already reaches the host as `chatList`, and gift messages there are type "2" and carry a `Gift`. I'll sum those entries whose gift's `toUserId` matches the host's `userId`. Each one counts as `giftCoin` times `count`, with the count floored at 1 and the coin parsed through `ZegoOnGoingActivity.parseInt`. That skips entries with a null gift, and gifts addressed to someone else don't count. The result goes into both `receivedGift` and `totalCoinSpend`. I'll also mark the intent with `isHost` true and `from` "online_call", so the summary probably won't take this as a call from a live that should resume it. I'll move the host's details into the `from_user` fields. I still need to confirm that `CallEndActivity` reads the name from there with these extras, so the existing "User7101" assertion keeps holding.

The test pins this down. Before closing, it pushes two gift messages into the live chat at `liveChatDatabaseUrl` under "7101`", written the way a viewer's gift sheet writes them. Both come from User7109, have type "2" and count 1, are addressed to 7101, and are worth "25" and "10". Different values make sure the summary reports a sum, not a count or the last value. The test then waits until `host.chatList` holds two type-"2" entries, because the total is read from that list when the live closes, and closing early would race the listener. After the summary activity is set up, it asserts that `callEndSpentCoins` reads "Received 35 Diamonds". It then idles the main looper for two seconds and asserts that no next activity was started, which covers the "not taken up again" half.

I need `assertNull` and the `Gift` model imported, and the class comment should mention gifts. I won't test gifts to another recipient or counts above 1 here. This test is the end-to-end flow, and those cases belong in narrower tests if they're wanted.